The invoice line generators still cast to `InvoiceLineType` every time they look up a line type from the invoice entities. The locker rent generator does this twice for type 20, both when building the line and when building its description, and other generators do the same. These casts are noise, make long calls harder to read, and hide type mistakes that the compiler should catch. Lookups should return the proper type directly, with no casts at the call sites. Invoices must come out exactly as they do today.

In the locker rent generator there are two places that build the locker rent line: one inside the split loop and one for the non-split path. Each calls `custInvGen.getInvoiceEntities().getInvoiceLineTypes().get(20)` twice. One result goes to `createVariousInvoiceLine` and the other to `getInvLineDescription`, and every result is wrapped in an `(InvoiceLineType)` cast. The same pattern appears in the service cost generator for type 28, in the garment insurance periodical generator for type 11, and in the residential labels generator for type 27. The casts suggest that the collection behind `getInvoiceLineTypes()` was declared with raw or `Object` values.

The underlying need is for the line-type lookup to carry its element type. Once it does, probably as a `Map` keyed by `Integer` with `InvoiceLineType` values, every cast at the call sites becomes redundant. The right fix is to rely on that typed accessor and drop the casts everywhere, rather than leave them in place "just in case." A redundant cast hides whether the declared type is correct and adds clutter to lines that are already very long.

I considered pulling the lookup into a local variable in the locker rent generator, the way the service cost generator keeps `ilType`. That would also remove the duplicate `get(20)`. I am keeping this pass to removing the casts only, so the behaviour is obviously identical and the change is easy to review across many generators. Caching the type is a separate tidy-up. A dedicated typed helper on the generator base class is another option, but it would add API surface for something the typed collection already gives.

On edge cases: if type 20 is missing, `get(20)` returns null. A cast of null is still null, so the outcome for a missing type is exactly what it was before. `get(20)` autoboxes to an `Integer` key, just as `get(Integer.valueOf(28))` does elsewhere, so lookups hit the same entries. The arguments passed to `createVariousInvoiceLine` are otherwise untouched: the quantity, the rounded amount, `processBU_ID` and the trailing zero values stay as they are. `invLine.setPrice(price)` and `setAllRelatedInfo` also stay as they are.

Beyond this file, the invoice entities accessor needs a look to confirm it really returns the typed map. If it does not, these call sites will not compile without the cast, and the declaration has to change first. Every other generator that casts the result of `getInvoiceLineTypes().get(...)` needs the same cleanup, so no stale casts are left behind. The `InvoiceLineType` import in this file may become unused and should be checked.

For testing, the main guarantee is compilation against the typed accessor. Beyond that, a locker rent test should generate an invoice in both the split and non-split paths. It should check that each created line carries line type 20, uses the `LOCKER_RENT` code, has the description for the customer's language, and has the same amount and price as before. It should also confirm that generation behaves as before when type 20 is not defined.